The store selection screen's state reducer still works with the old model types: the loading wrapper, location state, toggle/hide list events, and the recommended-store and location-enabled flags. The ViewModel, fragment and result mapper now use the shared app.storeselection2 types and a Result2 load state, so the reducer no longer fits them. It needs to fold the new store results, location changes and map idle/loading events into the new UI state. The behaviour users see must hold: the map and list are shown or hidden correctly, the spinner is right, and stores refresh only for current-location or map-center searches.

Today `StoreSelectionState.reduce` handles `LoadStores` carrying a `Resource`, `LocationChanged` carrying a `LocationState`, and two list events, `ToggleStoreList` and `HideStoreList`. On success it splits the triple and replaces `stores` only for `CURRENT_LOCATION` or `CENTER` searches. It sorts the third element with `StoreComparators.DEFAULT`, keeps five, and forces `isLocationEnabled` and `isStoreListVisible` to true. Error and Loading set `isLoading` and the lat/lng fields and also force `isLocationEnabled` true. The surrounding code has already moved on. `StateMapCollector` now emits `Result2.Content`/`Result2.Error`, and the ViewModel sends `SearchStoreResult` instead of `StoreSelectionEffect`. So this reducer has to speak the same vocabulary.

The store branch becomes `StoreInformationAndLatLng`, and the `when` runs over its `lce`. The `currentLatLng` rule stays: only a `CURRENT_LOCATION` search updates it. On `Content` I keep the rule about which searches replace the list. Groups are taken as-is. The third element now arrives as sorted stores, so the reducer no longer sorts or trims it. I still need to check that ordering, and any cap that matters to the UI, now happens upstream, because the old reducer cut the list to five. A new result makes the map visible and expands the store list again.

Error and Loading change meaning slightly. Both used to force the location flag on. Now they keep the existing `isMapVisible` and `isExpandedStore` and only update the spinner and the lat/lng fields. That way a failed or pending reload does not bring back a map that was hidden behind the permission notice. Loading still keeps the previous stores, groups and sorted stores on screen.

Location handling moves from `LocationState` to `LocationChange`. `LocationLoading` shows the spinner with the map visible. `LocationStopped` clears the spinner and hides the map so the permission notice can take its place. `LocationReady` with settings off clears the spinner but keeps the map visible without a position. This differs from the old `GpsDisabled` case, which turned the flag off. `GetLocationFailed` clears the spinner and leaves map visibility alone. Found positions are not handled here because they come back as `StoreInformationAndLatLng`, so everything else falls through to `state`. The list toggle events give way to `StoreIdleState`, where the user moved the map and the list collapses, and `StoreLoadingState`, which expands it again. A final `else` keeps unrelated states from changing anything.

I could keep a thin adapter that maps the new types back to `Resource`/`LocationState`, but the ViewModel and fragment are moving too, so that would only leave dead types behind. The `copy` calls here are positional. I add two small helpers, `withLoadingAndMap` and `withExpanded`, so each branch changes only the fields it means to. The risk is order: isLoading, stores, businessGroups, sortedStores, currentLatLng, latLng, latLngType, isMapVisible, isExpandedStore. That must match `StoreSelectionUiState` exactly. Two adjacent booleans, or two adjacent lat/lng values, could swap without a compile error.

Tests should cover these cases:
- Content for a non-current, non-center search keeps the old stores but takes the new groups and sorted stores, and sets both flags true.
- Content for a current-location search updates `currentLatLng`; other searches leave it alone.
- Error and Loading preserve map and expanded flags.
- Each `LocationChange` case sets the spinner and map as described.
- Idle and loading events flip only `isExpandedStore`.
- Every other field survives each helper unchanged, which catches any argument-order mistake.